The data access class for the BongaGroupMessage table, and its sibling DAOs, run their shared SQL statements and entity adapters through a nested helper on an unrelated UI class with unreadable method names. Each write method releases its statement by reaching into that helper's internal fields by hand. This is hard to read, easy to get wrong, and ties database code to a widget. I want these DAOs to use the standard Room statement and adapter types and their normal acquire and release calls. Every SQL string, binding and return value must stay exactly as it is now.

Right now each shared update and delete statement in the group message DAO is declared as FloatingActionButton.u2ca. Its query comes from an override of a method named ˎ(), and each write method gets its statement by calling ॱ(). The insert, delete and update adapters are EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their bind methods take a SqliteStatement. The worst part is the cleanup in every finally block. It compares the acquired statement with a field called ʻ and, if they match, calls ॱॱ.set(false). It is unclear what those names mean. The pattern looks like hand-written statement release logic repeated in seven places.

The problem is that the lifecycle of the shared statements is spread across the DAO, and the DAO depends on a class in app.core whose name has nothing to do with persistence. Any new write method would have to copy the field poking exactly, and a typo would leave a statement marked as in use. The cleanest fix is to use Room's own types directly. The shared statements become SharedSQLiteStatement, the query override becomes createQuery(), and each method uses acquire() and release(acquire). The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose bind takes a SupportSQLiteStatement. I could keep the wrapper and just give its members readable names, but that still leaves a private copy of library behaviour. Calling release() puts the "only unlock if this is the cached statement" check back in one place.

The behaviour has to stay exactly the same. The SQL text in every createQuery() stays as it is. That includes the INSERT OR REPLACE and UPDATE OR ABORT adapters, and the delivered < ? guard in updateDeliveredStatement, which only ever raises the status. It also includes the group delete that matches on either message_from_group or message_to, and the unconditional DELETE FROM BongaGroupMessage. The bind bodies keep their slot order and null handling. For example, countOffersByCategory still binds -1 into both slots when the status is null. Release stays in the finally block after endTransaction, so the order relative to the transaction does not change.

The edge case I care about is release when acquire has handed back a fresh statement rather than the cached one. The old code left the lock alone in that case. Room's release probably makes the same identity check, but I should confirm that against the Room version we build with before relying on it. The bind signature change also needs SupportSQLiteStatement to offer the same bindNull, bindLong and bindString calls used here, which I expect it does.

This is not limited to one file. MessageDao, GroupMemberRoomDao and GroupMessageStatusRoomDao declare the same kind of fields and overrides, so they get the same treatment: the FloatingActionButton import goes, the Room imports come in (four, or three for GroupMessageStatusRoomDao, which has no delete or update adapter), and the adapter and statement types are swapped. Any other DAO still using the helper would also need converting. After that, I need to check whether the nested u2ca class and the old adapter types have any users left, or whether they can be deleted.

Tests should pin down behaviour rather than types. Calling countOffersByCategory twice in a row on the same DAO should work, and the second call should reuse the statement without error, which shows release actually unlocks it. The delivered guard should leave a row unchanged when the new status is not higher. countOffers should remove rows on both sides of a group. getOfferCount should empty the table and return the number of deleted rows. An insert followed by an update should read back with identical encodings.